The patient relatives form interactor needs to follow the reworked shared generic-form and choice-picker APIs. The form manager, its data holder and the choice-picker listener now have a different shape. Other screens, such as the billing form and the app settings language picker, are moving to that shape at the same time. This screen should build and behave exactly as before. That covers how stored values pre-fill fields, how picker selections (including an empty one) are written back, the unsaved-changes check on back press, and the save step. Nothing a user sees should change.

Today the interactor reaches the shared form through `PatientRelativesFormManager.getGenericFormManager()`. It then calls `setFieldDataAndUpdateView` on the result, or reads `getFormDataHolder()?.map`. This happens in several places. `onSelectDataNeeded` pre-fills the affectation, comment, link, role and contact-by fields from `relativesContactObject_Couchbase`. The unsaved-changes check builds its comparison map from the holder. The choice-picker listener writes the picked or placeholder value back. The save step copies the map into the contact object. The picker listener overrides `onChoiceValidation(choicesIdSelected: MutableList<String>)`.

The shared manager and holder now expose these as properties, `genericFormManager` and `formDataHolder`, rather than getter methods. `ChoicePickerListener.onChoiceValidation` now takes a read-only `List<String>`. The other screens confirm the new shapes. The billing form manager uses `genericFormManager?.formDataHolder?.getFieldData(...)`. The settings interactor overrides `onChoiceValidation(selectedId: List<String>)`. With the old spellings this file stops compiling: an override with `MutableList` no longer matches the interface signature, and the getter calls no longer resolve. The fix is to switch every access to the property form and to widen the override parameter to `List<String>`.

I am not adding any compatibility shim. A shim would be a `getGenericFormManager()` kept alongside the property on `PatientRelativesFormManager`, or an extension that restores `getFormDataHolder()`. Every other caller is being moved to the property style, so keeping two ways to reach the same object would only invite drift. Changing the listener parameter to `List` costs nothing here. The body only calls `isNotEmpty()` and reads index 0, and never mutates the list.

Behaviour has to stay byte-for-byte the same, so I am keeping every safe call (`?.`) in place. If the manager or holder is null, the back-press check still hits `?: return false`. That closes the form without a dialog. The save step's `map?.let` still skips copying. The rest of the existing behaviour I leave untouched:
- A null `trustedPerson` still shows as false.
- An unknown link id still leaves the field unfilled on pre-fill, but gives an empty label with the id kept on selection.
- Only the first role is shown, and only when the list is non-empty.
- An empty selection still stores the localized placeholder string as both label and id, because the comparison and save logic depend on that.
- Each validation still calls `router.screenStack.popScreen()`.

Beyond this file, the form manager has to actually expose `genericFormManager` as a property. The picker interface signature has to be the read-only list everywhere. Other callers of these APIs need the same update; the billing form and settings screens are already being adjusted alongside this file. I should still search the project for any remaining `getGenericFormManager()`, `getFormDataHolder()` or `MutableList` overrides of `onChoiceValidation`. Anything I miss there will surface as a compile error rather than a silent change.

A test should pin down the cases the rename must not change:
- Selecting a link, role or contact choice writes a `ChoicePickerData` with the expected label and id.
- An empty selection writes the placeholder string for both label and id, and pops the screen.
- With no form data holder, the unsaved-changes check returns false.
- Pre-filling affectation from a null `trustedPerson` yields false.
- Pre-filling role from an empty list leaves the field alone.

If the interactor tests fake the form manager, those fakes probably need to switch to the property style as well.